When a user opens a returned quote from the price list, the quote detail screen should list each insured cover with its own premium and a commercial total that matches them. Today nothing verifies this screen end to end after a quote comes back, so covers showing ￥0.00 or badly formatted amounts, or a total that disagrees with the covers, would go unnoticed. I want the quote journey test to carry on into the detail screen and confirm the premiums shown are real, well formatted and add up.

The quote job test currently stops once the returned quote is checked in the backend data: status "2", the car owner name, and a first quote_source price of "3200.00". It never opens that quote, so TakePriceFragment and its list of covers are untested. This matters because a per-cover premium can come through empty or zero and render as "￥0.00", and the commercial total in shangyeValus can drift from the rows above it. The rest of the job may also need changes, probably in how the fake quote data supplies per-cover premiums or in how the fragment binds them, and that still needs a look.

I'll continue from the prices list by clicking the row whose text is "￥3200.00", then wait until the shown fragment is a TakePriceFragment and its contens RecyclerView has two children. Waiting on the child count, not just the fragment type, avoids reading the rows before the adapter fills. For each row I'll read R.id.price and require it to match a yuan sign followed by digits and exactly two decimals, and not be "￥0.00", using the premium text itself as the failure message so the bad value shows up.

To check the total I'll add up the premiums with BigDecimal instead of doubles, so there is no float rounding and the sum keeps two decimal places when turned back into text. That lets me compare shangyeValus directly with "￥" plus the sum. I'll also save a screenshot through InsuranceScreens.look as "quote-covers" before the final assertion, to help when the totals don't agree. The test also needs imports for TakePriceFragment and BigDecimal.